The confirmation dialogs across the UI check their answers inconsistently. Some compare a Yes/No dialog's result against OK_OPTION, and some compare against the bare number 0. Each check should compare against the answer the dialog actually offers, so the intent is plain and nobody needs a comment explaining why it works.

In UserDetailsView.doCancel the dialog is shown with YES_NO_OPTION, but the result is compared to JOptionPane.OK_OPTION. It only behaves because JOptionPane gives YES_OPTION and OK_OPTION the same value, which is why a comment had to explain it. The behaviour is correct today: any answer other than Yes, including closing the dialog, returns before stopCurrentTasks and the log line. Comparing against YES_OPTION keeps that behaviour, matches the dialog type and lets the explanatory comment go.

The same pattern turns up in other views. TableNotificationsView uses OK_OPTION, and ToolBar, ResultsView and AbstractFileViewer compare against 0, so I'm correcting them together. Where JOptionPane isn't imported yet I'll add the import. The file chooser check in AbstractFileViewer also relies on a magic number, so it should name JFileChooser.CANCEL_OPTION. A test should pin down that Yes proceeds while No and a closed dialog both leave the tasks running.